The shared test base can only look up anchor portal entities in a level. The new pearl tests also need to find thrown anchor pearl entities, and possibly other kinds later. The base should let a test find the live entities of any given type in a level.

HostTest has a portals(ServerLevel) helper. It streams level.getAllEntities(), filters to AnchorPortalEntity and casts. The pearl test has to find the AnchorPearlEntity it just threw and then the two portals it opens, so a portal-only helper is too narrow. I could add a sibling pearls() helper that copies the same stream, but then every new entity kind would need its own near-identical method. Instead I'll make one generic method that takes a Class<T> and uses type::isInstance and type::cast, so each call site says what it wants. With that, HostTest no longer refers to AnchorPortalEntity, and its import can go.

Other tests probably still call portals(), so I need to find those calls and rewrite them as entities(level, AnchorPortalEntity.class). The order of results still follows getAllEntities(). The pearl test depends on that when it reads portals.get(0) and get(1), so the ordering must stay stable.